The Phone test driver only reaches views by id, so tests cannot pick a list menu item or row by the words it shows. They also cannot see which buttons an error dialog offers. Card job tests need both to walk the screens like a user.

Today Phone drives screens by view name: click, type, check and the rest go through view(name), and press finds a dialog button by its label. Rows in a list menu probably have no useful id, so a test has no way to choose one. The CardJobsTest deposit case also has to dismiss a "Server error" dialog without knowing its label beforehand. So I want a tap that goes by shown text and a way to list the dialog's button labels. That way the test can press the first label.

For tap, I collect the TextViews under screen() and take the first one that is shown and whose text matches exactly. The text view itself often isn't clickable, so I climb the parents until I reach a clickable one. Then I performClick and settle, like the other actions do. If nothing matches, I throw IllegalArgumentException, as press does. One edge case: if no ancestor is clickable, the climb ends at the top view, and performClick does nothing there. For dialogButtons, I collect the decor view's TextViews and keep only the Button instances. A test should pin down that tapping a row opens its screen and that press(dialogButtons().get(0)) closes the dialog.